The legacy event detail screen no longer compiles against the reworked live-status observer and promotion view model. The observer's callback interface, its ignore-new-detail-page setting, and the promotion URL fetch call have changed shape elsewhere. The fragment needs to be brought in line with those APIs so the screen builds again. Behaviour must stay the same: the fragment still receives live status updates, still ignores new detail pages while in picture-in-picture and after loading, and still requests the promotion web URL when the title icon is tapped.

LegacyEventDetailFragment implements LiveStatusObserver.StatusCallback. It calls liveStatusObserver.setIgnoreNewEdp(...) in onPictureInPictureModeChanged with the PiP flag, and in hideLoading with true. In the title icon handler it calls promotionViewModel.fetchPromotionWebUrl(campaignId, customHandler, sourceType). Those members were probably renamed or reshaped on the other side: the observer's callback interface is now LiveStatusListener, the ignore flag is a mutable Kotlin property ignoreNewEdp, and the view model method is getPromotionEventWebUrl with the same three arguments. This is a mechanical migration with no behaviour change, so I am keeping the call sites and the values passed exactly as they are. I am not adding wrappers or a shim on the old names, because that would only keep two APIs alive.

I still need to check that the override methods required by LiveStatusListener have the same names and signatures as the old StatusCallback methods. If they don't, the overrides in this fragment need renaming too. I also want to confirm that getPromotionEventWebUrl keeps the argument order of campaignId, handler and sourceType. A test should pin down that entering PiP sets ignoreNewEdp to true and leaving it sets it to false. It should also check that hideLoading leaves the flag true, and that tapping the title icon triggers the promotion URL request with the computed sourceType.